Several composable lambdas and view-model code refer to the Compose state holder through an opaque type name, `i0_2`. This makes the code hard to read and maintain. These references should use the real `androidx.compose.runtime.MutableState` type everywhere, so the code reads as ordinary Compose and behaviour stays unchanged.

In `StateLambda`, the `stateHolder` field and its constructor parameter are typed as `androidx.compose.runtime.i0_2`. The same unclear name appears in `UpdateStyleCoroutine`, `CompletedStateLambda`, `ProgressFractionLambda`, and in `RecordingValueLambda`, both in a cast and in a doc comment. Every use is `setValue` or being passed through, which is exactly the `MutableState` contract. So the type should just be named for what it is. I'm renaming the type at every use site rather than wrapping or aliasing it, because a wrapper would add indirection for no gain. Semantics stay the same.

This is a cross-file change. Any constructor caller of `StateLambda`, and fields such as `AddBatchViewModel.projectState`, must be retyped together, or the build breaks. I still need to check the remaining references, including `NotesScreenKt` and `MeasureSettingsKt.showDateTime`. No behavioural test applies. A clean compile plus the existing UI tests should confirm nothing shifts.